The wait for the home tab's upload prompt (prompt visible, load-failed line hidden) is copied by hand into several tests, beside the same wait inside Flow's first-photo upload helper. The tests should share one wait, so the condition lives in one place and cannot drift between copies.

In ProfileMatchRulesTest, the match-rules test fetches the HomeFragment view through Flow.fragment. It then waits until cl_upload is shown and error_view is not, so the home tab's first answer lands before the one on return. AccountJobsTest holds the same two lines, and Flow.uploadFirstPhoto holds them too before it taps the prompt. Three copies of one condition can easily go out of step. The aim is to move the wait into Flow as a helper that returns the home view. AccountJobsTest needs that view to tap cl_upload, and uploadFirstPhoto then just calls the helper before it drains the started intents.

I keep the helper separate from uploadFirstPhoto because these tests wait without tapping, or tap in their own way. ProfileMatchRulesTest only waits, so it can drop the returned view. The View import there probably still has another use in that file and needs a check. Nothing should change in behaviour. The existing tests pin down that the wait stays equivalent.